Lazy lists cannot get their item layout nodes measured today. When a lazy layout subcomposes its items, its measure policy expects each slot's layout node to be usable as an item it can measure, but ComposeUiNode is not one. Also, a subcompose layout's node gets its children from the composer that emitted it, when they should come from the slots its own state makes. Pointer walks also need to read a node's modifier chain from behind a head sentinel. Lazy lists should measure, place and hit-test like any other layout.

ComposeUiNode today is a BoxLayout that implements LayoutScope, MeasurableItem, MeasureContext, IntrinsicContext and Theme2. It keeps its modifier nodes in a LayoutNodeChain linked in modifier order whenever the modifier is set. The call site that builds the list scroll coordinator now goes through n25.SubcomposeLayout instead of the old helper. A lazy layout's subcompose hands its measure policy the node of each slot, so that node has to be an Item as well. I'll add Item to the interfaces and not wrap the node in an adapter. An adapter would add one allocation per item per pass and one more identity to keep in sync.

A subcompose layout's node is different from an ordinary one. Its children are the slots that its state composes, not what the emitting composer appended. I'll add a public subcomposeHost flag on ComposeUiNode, set by n25.SubcomposeLayout. Code that adds or removes children for a composer can then check it and leave the host's children to its state. That code and SubcomposeLayout's own setup still need to be updated to read and set the flag. I still have to confirm where the composer's child insertion lives.

The pointer walks (Gravity.nodes) read the chain from behind a head sentinel, which LayoutNodeChain doesn't provide. I'll keep a second structure, a ViewStateStore called nodes, and relink it from the same chainNodes right after chain.link, so the two never disagree. An empty modifier still has to leave just the sentinel. Tests should cover four things: a lazy list item's node can be measured by the policy as an Item, a subcompose host's children come only from its state, nodes mirrors chain order after a modifier change, and both chains end up empty after a change to an empty modifier.